The splash screen's public fields have names that don't match what they hold. The remote config's success code, check_localad, check_ad and the per-placement flags land in fields called retryCount, permissionsGranted, adId, navigated, destroyed and so on. The timer-expired marker is called paused. Anyone reading or testing the config flow gets misled. The fields should be named for the values they actually carry.

Today SplashConfigHandler writes the JSON "success" value into retryCount and only goes on when it equals 1. For each data entry it writes check_localad into permissionsGranted and check_ad into adId. The eight placement booleans, splashflag through videocutsaveflag, go into appOpenAdLoaded, interstitialLoaded, timerStarted, adsRequested, configFetched, permissionRequested, navigated and destroyed. SplashTimerTask sets paused before starting Start_Activity, and the field's own comment says it means the timer has moved on so a late config loads no ad. None of these names describe what the field holds, so I'm renaming each one after its JSON key: successCode, localAd, adNetwork, splashFlag and so on, plus timedOut.

This is a pure rename. Types and assignment order stay the same, and the fields are still overwritten per entry, so they end up holding the last entry's values. Every reader has to follow along: the handler, the timer task, the AdConfigItem setters fed from these fields, and probably other places elsewhere that read them, which still need a look. While I'm at it I'm also giving AdConfigItem's misnamed facebook interstitial fields the names of their setters. The existing test should keep asserting that running the timer task sets the flag, now under the name timedOut.